Entering an email that has SSO currently opens the SSO screen in the wrong mode. A new address that a building admits is sent to sign-in, and an existing account is offered account creation. The two cases should be swapped back so each user lands in the right flow.

Today goToSsoSignIn passes !isUser to SsoSignInFragment.newInstance, and the comment reads isUser as "a known user". That reading is probably wrong. The presenter sets the flag from the validate-email response: a 200 means a building admits this new address, and a 403 means an account already exists. So isUser true marks the person who needs to create an account, and the negation sends both groups into the opposite flow. The fix is to pass isUser straight through and rewrite the comment to state the 200/403 meaning.

I could rename the parameter or flip the flag in the presenter. Both would touch the interface and every caller, and the bug sits only at this point of inversion. I still need to check that newInstance's second argument really means "create account", and that no other caller of newInstance negates the same flag. A test should pin that a 200 from validate-email opens SSO in account-creation mode and a 403 opens it in sign-in mode.